When I leave the app and come back to the category screen, the categories load again and the type tabs pile up: the old tabs stay and a second set is appended. Reloading should leave a single set of tabs, so the screen stays usable after returning to the app.

In CategoryFragment, the onSuccess branch of the categories load takes binding.tabLayoutType and adds a default "all" tab through newTab() with txt_all_item, then one tab per category. Nothing clears the existing tabs first. A fresh fetch after the user leaves and returns runs the same branch again and appends a second copy. The fix is to clear the tab layout at the top of that branch, so each load rebuilds the set from scratch. I could also skip the rebuild when the tabs already exist, but the categories may have changed between loads, so a full rebuild is more correct. One thing still needs a look: whether tab-selection listeners fire when tabs are removed and clear the current filter.

In PlacesJobsTest, after opening categoryFragment and checking the five subcategory items, I want the test to read tabLayoutType.tabCount, call a new ProgramStart.leaveAndComeBack helper, and assert that the tab count is unchanged. That helper has to be added alongside this change.